The video upload worker and the code around it use misleading names. The JSON share template is called `extra`/`behaviorData`, the clip description is called `label`/`deviceId`, and the video URL is called `videoName`. In `GameCaptureManager`, the Sina and Tencent @-mention prefixes sit in fields named `label` and `note`. Other flags have similar names that say nothing about what they do. This makes the sharing flow hard to follow and easy to break. The goal is for every name to describe what it holds, with posting behaviour left exactly as it is now.

The upload thread takes a file path to download, a JSON template, a game, a description string and a video URL. It downloads the file. If the Sina client is logged in, it asks `GameBar.getShareText` for text with code 1. If that returns null, it builds a fallback from `buildToastText`, the `video_location` string, the URL and the `click_play` string. The same happens for the Tencent client with code 2. Either text gets a prefix if the manager holds one. At the end the thread clears the two prefix fields and `rank`. The logic is fine, but the names work against it. The description arrives as `deviceId` and is stored as `label`. The URL is stored as `videoName`. The fallback text goes through temporaries called `deviceId`, `label` and `number` before it lands in `status` or `text`. The shared singleton's `label` and `note` are really the Sina and Tencent mention lists that `ShareActivity` reads from the "sina" and "tencent" intent extras.

I am renaming rather than rewriting, because the flow itself is correct. The thread's fields become `template`, `description` and `videoUrl`, with matching constructor parameters. The manager fields become `sinaNames` and `tencentNames`. The fallback text is assigned straight into `status`/`text`, and the prefix is prepended in place, so the misleading temporaries go away. Each string is still concatenated in the same order, so the posted text should stay identical.

A rename of singleton fields touches every caller. `VideoRecordingDialog.startUploadThread` needs its parameters renamed, and its `ready` flag becomes `fromRecommend`, which `ShareActivity.renderShare` sets. `CaptureThread` reads and clears the same prefix fields. `ShareActivity` sets them from the intent and clears them before a new share. The other manager flags used in the recording dialog are in the same state: `showToast` gates the camera overlay, so it becomes `cameraRecord`. `toastsEnabled` gates audio capture, so it becomes `audioRecord`. `locked` becomes `hdRecording`, which I infer from its role as an encoder argument. `show2` on the dialogs becomes `show`. I still need to check that the `show2` → `show` rename does not clash with an existing `show` in `ClickableToast`. I also need to search the rest of the project for any remaining reference to the old names.

There are edge cases to keep intact. Either platform's share text may be null, which triggers the fallback. Either prefix may be null, in which case no prefix is added. The prefixes and `rank` are always cleared after the try/catch, so mentions do not carry into the next share. The Tencent block stays inside its own try.

A test should fix the exact status strings for both platforms under each combination: template text present or absent, and prefix set or null. It should check that `sinaNames`, `tencentNames` and `rank` are null once the thread finishes, including after a failed download. It should also confirm that `fromRecommend` inserts exactly one type-13 behavior and is then reset.